The shared JS-callback helper and the share-menu action interface have been reorganized elsewhere in the project. The callback helper is now imported from the `callback` package, and share actions are triggered through the new entry point. `ActionButtonHandler` still uses the old import and old method names, so it no longer builds. It needs to follow the new API and keep the favorite, copy-link and JS response behaviour it has today.

`ActionButtonHandler` imports `JsCallbackUtils` from `bridgeutil` and answers the page with `respond(function, ok, null)` in two places. One returns false when `dataFromJs` is blank. The other returns true after `handleBean` runs. It also triggers share actions through `performAction()`: `FavoriteHandler` for `FAVORITE`, and the link-share object for the copy-link case. Other handlers now import `callback.JsCallbackUtils`. `FavoriteHandler` implements `sharelistener.ShareMenuAction` with `onClick()`. `WebPageLinkShare` now makes `onClick()` delegate to an open `copyLink()`. So this file has to catch up.

I am switching the import to `callback.JsCallbackUtils` and using `invokeCallback` with the same arguments, so the page still gets false or true at the same points. For favorites I call `onClick()`. For the copy-link menu I call `copyLink()` directly rather than the generic `onClick()`. Today they do the same thing, but naming the operation reads better here. It also keeps any subclass that overrides `copyLink()` on the path that is actually taken. Other callers of the old names or packages probably exist and still need a look. A test should check that `FAVORITE` still sends the favorite request only when the page carries a favorite menu entry. It should check that the copy-link menu still copies and tracks when an activity is present. It should also check that the JS callback receives false for blank input and true after a successful parse.